The DI factories, SmsPasswordInteractor_Factory among them, declare their dependencies and their own type as the project-local DaggerProvider interface instead of the standard javax.inject.Provider. That keeps them apart from code written against the standard injection contract. They should implement and accept the standard Provider type so they plug into it directly. Behaviour should not change.

SmsPasswordInteractor_Factory currently implements DaggerProvider and keeps storageProvider and accountsServiceProvider as DaggerProvider fields. It takes them in both its private constructor and the static create method. Per its comment, each get() builds a new interactor from those providers without caching. The other factories follow the same pattern: PasswordInteractor_Factory, ProfileInteractor_Factory, AccountsInteractor_Factory, StoriesCache_Factory and KmpRestModule_HostResolverFactory. So the switch is a type swap across the set, not a one-off. I'm replacing the import with javax.inject.Provider and renaming the type everywhere it appears. I'm not wrapping or adapting the existing interface, because the factories only call get() on their dependencies. This one keeps using raw types, while PasswordInteractor_Factory is parameterized. I'm keeping each file's existing form rather than adding generics now.

The risk is in callers. Any code that passes DaggerProvider instances into create(), or stores these factories as DaggerProvider, stops compiling unless it changes in step. That probably means component wiring, which still needs a look. NullChecks stays in use in the host resolver. A test should show that create() with plain javax.inject.Provider dependencies works, and that get() still returns a new instance on each call.